Leaving the bus map does not stop its network work. If the route list request is still in flight when the user presses back, its response still arrives and the map carries on: it goes on to request bus stops and can fetch locations and start polling again for a screen that is gone. That wastes traffic and can update a view that no longer exists. When the map is closed and its timer stopped, every request it has in flight and any poll already queued should be dropped, so nothing further goes out.

Right now the presenter starts its requests in getRouteList, the bus stop request, the location request and the public bus location request by building a Single from mBusCatchCommonUseCase. Each chain runs on a new thread, observes on the UI thread, does its follow-up work inside flatMap, and ends in a subscribe with empty handlers. The Disposable that subscribe returns is thrown away. stopTimer only cancels mTimer, and its comment says that only polling stops. Nothing cancels a request once it has started.

That is why closing the map does not stop the work. The route list response feeds a flatMap that moves on to the bus stop request, and the location path probably ends up restarting the polling timer. So a response that arrives after the user has left still kicks off the next step. mHandler has a similar gap: a poll that is already posted to it still runs after stopTimer has cancelled mTimer, and it can start everything up again.

I want one place that holds all live subscriptions, so I'll keep a CompositeDisposable field and wrap each of the four subscribe calls in mDisposables.add(...). A separate Disposable field per request would also work, but requests of different kinds can be running at the same time, and four fields that each need nulling and checking add noise for no gain. In stopTimer I'll dispose the composite and call mHandler.removeCallbacksAndMessages(null) before the existing early return on a null mTimer. That way in-flight calls and queued polls are dropped even when polling never started, which is exactly the back-press-during-route-load case. mReloadContinuousTapTimer stays as it is. It only limits repeated reload taps and runs out on its own, and I'll update the comment to say so.

There are some edge cases. Calling dispose on a CompositeDisposable is final: anything added to it later is disposed straight away. So I still need to check whether this presenter can be used again after stopTimer, for example whether the timer is restarted when the fragment comes back into view rather than the presenter being rebuilt. If it is reused, clear() would be the right call instead of dispose(). Passing null to removeCallbacksAndMessages removes everything posted to mHandler. That is only correct if mHandler serves nothing else that should outlive the stop, and I should confirm that. Disposing the chain also means an error or completion that arrives later never reaches the UI, so no error dialog pops up over the screen the user went back to. That is what we want.

Nothing outside the presenter should need to change, since stopTimer is already the hook called when the map stops. I do want to check that it really is called on back navigation. The field needs the io.reactivex.disposables import.

The test should reproduce the race. It holds the get_routes.php response on the mock server, opens the map, and waits until exactly one get_routes request has arrived. Then it presses back, waits until FacilityTopFragment is on top, and releases the held response. After that it keeps the main loop turning for a couple of seconds and asserts that get_bus_stops.php was never requested. Before the change, the released route response would trigger that request. After it, the disposed chain ignores the response. The existing map tests should still pass, which shows that normal loading and selection are unaffected.